When two background JS tasks share the one service, a script's callback results can be delivered to whichever task started last rather than the task that asked. Stopping one task can also end the service while another still runs. Each task should reliably get its own answers.

Today the feature binder binds to BackgroundJSService for each result and hands it a message holding "a", "response" and "callbackId". Nothing in that message says which task the result belongs to. The service's handler reads mBackgroundJSTask, and onStartCommand overwrites that field every time a task starts. So once a second task starts, results from the first task's scripts go to the second task. The binder also sets isBound and never unbinds, so every result leaves a binding open.

I'll give the binder a taskName field that the invoker fills in, and put it in the bundle under BackgroundJSTask.PROPERTY_NAME. That lets the handler look the task up by name instead of trusting the shared field. If the task has already been stopped, the lookup comes back null and the message is dropped. Since every result binds anew, I'll unbind in onServiceConnected right after handing over the message and reset isBound.

The stop path in BackgroundJSFeature needs the same two things: the task name in its message, and an unbind afterwards. The service should call stopSelf only when no other task is still running, and its handler should be created once rather than on each start.

A test should run two tasks in one service and check that each callback lands in its own task.